On Android versions below 12, tapping the daily word widget opens the app only once, and later taps do nothing. After a refresh, the widget also does not always show the new link and content on every placed instance. The widget should open the app on every tap and show fresh text on all its instances.

Before API 31, createOpenPendingIntent builds the activity PendingIntent with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the first tap uses it up and later taps on older devices do nothing. The comment says the intent must match DailyWordShowWidget's in intent, request code 0 and flags. Because both share request code 0, they map to the same PendingIntent, and the one-shot flag probably spoils it for both. I am switching to FLAG_UPDATE_CURRENT, which matches the API 31+ branch minus FLAG_IMMUTABLE, which is not needed there. I am also dropping "flags" from the comment, since I have not checked DailyWordShowWidget's flags and the comment should not claim it.

In the network callback, the code updates a single appWidgetId, the one captured in the loop. Each callback redraws only its own instance, so with several instances the update depends on which callback runs. Updating by ComponentName of DailyWordWidget pushes the same remoteViews to all instances at once, which is fine because every instance shows the same daily word. A test should tap the widget twice on a pre-31 device and check that the second tap still opens the app. It should also check that two placed widgets both show the fetched content.